The sign-up screen's click handler no longer compiles against the rest of the sign-up code, so the screen cannot be built. Three things break. The birthday date picker reads its preset from a parsed birthday of a type the view model does not seem to return. The sign-up action reads the confirm-password field under a name the binding does not offer. The fallback navigation goes through an unclear helper. The birthday picker, sign-up submission and navigation should all work again, with their behaviour unchanged.

The listener has three branches. The birthday branch calls viewModel.parseBirthday on the birthday text. It holds the result as a StatusTriple and reads first, second and third as fields, which become year, month and day for DatePickerDialog. The sign-up branch gathers the text fields and launches SignUpCoroutine through CoroutineUtils.launch on the view model scope. It reads the confirm password from binding.edtConfirmPassword. The default branch gets a NavController from com.bumptech.glide.d_2.g(fragment), a helper whose purpose is unclear, then builds a bundle and navigates.

The fragment now uses a SignUpBinding, and the sign-up view model is being written out, so the listener has to match them. parseBirthday probably returns a kotlin.Triple. From Java that means calling getFirst, getSecond and getThird, and keeping the Number cast and intValue as they are. The confirm-password field in the binding is probably named edtRePassword, so I read from that. I still need to check the layout id to be sure it is the second password box and not a different field. For navigation, NavHostFragment.findNavController(fragment) is the standard lookup. I'll use it rather than keep a helper I can't explain. SignUpCallback makes the same swap, so both paths look up the controller the same way.

I leave the coroutine launch and the argument order to SignUpCoroutine alone. The new view model's signUp passes the same order, so the two ways of starting sign-up must stay in step. A test should check three things. Tapping the birthday field opens the picker with the parsed year, month and day, and that month index should be checked too. Submitting passes the re-password text as confirmPassword. The default branch navigates through the fragment's NavController.